Callers reach ThemeManager through several overlapping entry points: getInstance() versus instance(), methods on the manager itself versus through getSettings(), and differently named methods for resolving colours and setting backgrounds. The theme API is being consolidated into one consistent set of calls on the manager instance. The Dalvetix popup view needs to use that unified API so it keeps building and still follows day and night themes.

Today the view's item decoration paints its divider lines in onDrawOver with a colour from ThemeManager.getColorStateList for milk_bluegrey0, taking the default colour. That value is read on each draw, so it follows the active theme. During setup, the view applies themed backgrounds to popupLayout, divider and cancelView through ThemeManager.setBackground, and a themed text colour to cancelView. Under the consolidated API, colour lookups go through resolveColorStateList, and view backgrounds go through setViewBorder or setViewBackground on the manager. Other callers already move the same way, including listeners to addListener and drawables to resolveDrawable. So I switch this view's calls to those names, and setTextColor keeps its name.

I use setViewBorder for all three backgrounds to keep the behaviour of the old setBackground. One of them is the divider, which takes a plain colour resource rather than a drawable. Other callers use setViewBackground for colours, so I still need to check that setViewBorder accepts a colour id and re-applies it on a theme switch. Each call keeps its resource id. A test should switch between day and night themes with the popup open, and confirm three things: the popup background, divider and cancel item re-theme, the cancel text colour changes, and the decoration lines pick up the new milk_bluegrey0 value.